In the order detail screen, the "type" row shows the wrong thing for most orders. Only orders of type "1" get their order type description. Every other order, limit orders included, shows the last price with the currency, which duplicates the limit row. Every order should show its type description, such as "Limitada", in that row.

Right now the type row in OrderDetailFragment is built from a ternary on getOrdType(). When the code is "1" it uses getOrdTypeDesc(). For every other code it uses AppUtils.formatAmountWithUnit(getLastPx(), getCurrency()). That is the same value the limit row right below it already shows. A limit order therefore shows its price twice and never says what kind of order it is. The fix is to drop the branch and always feed getOrdTypeDesc() into the orderbook_cell_type row.

I considered keeping a per-type special case, but nothing needs a price in that row, and the limit row already covers the price. If an order type ever comes without a description, that is a server data problem, not something to mask with a price. The detail test should pin this down by checking that a pending limit order's expanded main section contains "Limitada" alongside "Euronext Lisboa", "4,90 €", "Dia" and "Quantidade pendente".